Several composable wrapper classes, including ComposableAction, ComposableInvoker, DispatchAction and ContentInvokerWithScope, declare their lambda base class and callback types with project-local names such as pd.n_2, od.n_2, od.a_2 and od.k_2. Those names are unclear, and they are not the standard Kotlin function types. Kotlin callers and the Compose runtime expect the standard ones. These wrappers and their callback parameters should use the standard Kotlin lambda base class and Function0, Function1 and Function2 types throughout. Kotlin lambdas should then pass straight in, and each wrapper should be invocable as an ordinary two-argument function, with no behaviour change.

ComposableAction extends pd.n_2 and implements od.n_2. Its constructors pass 2 to super, so it is a two-argument lambda that invoke dispatches on caseIndex. The constructors take callbacks typed as od.a_2 (no arguments), od.k_2 (one argument) and od.n_2 (two arguments). They store them in the untyped arg slots, and invoke casts them back before forwarding to AnsweringQuestionsContent, InstalmentPlanContent, UriActionRow and X0.m_2.c. The arity of each type follows from how it is used, but the names say nothing. The classes in the other files have the same split: ComposableInvoker, DispatchAction and ContentInvokerWithScope extend a local n_2 and implement od.n_2.

The problem is that this is a parallel set of function types. A Kotlin lambda handed to one of these constructors has to be one of these types, and the composable targets are being moved to the standard types too. Any mismatch would be a compile error, or worse, a ClassCastException at one of the positional casts in invoke. I want every wrapper to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Parameters and casts use Function0, Function1 or Function2 according to the arity each one already has, so od.a_2 becomes Function0, od.k_2 becomes Function1 and od.n_2 becomes Function2.

The alternative would be to keep the local types and add adapters that wrap stdlib functions. That keeps two parallel hierarchies alive and adds an allocation per callback, so I will retype in place instead. super(2) stays as it is, because Lambda takes the same arity argument. The caseIndex values, the slot assignments and the Z.d_2.W(changed | 1) flag handling stay untouched, and so does the A_2.a return.

The edge cases sit in the casts. In case 0, answerFunction and textFunction are still cast to pd.j first and then to Function2 and Function1. That only works if whatever pd.j is also implements those stdlib interfaces. I still need to check pd.j before relying on it, and I may need to retype it as well. DispatchAction casts function03 and function1 to the base lambda class and stores them in formatter and validator. Once the base class is Lambda, callers must pass real Lambda instances there, or construction fails, so I have to check each call site. Its comment still names n_2 and should say Lambda now. Every constructor must still store each callback in the slot its invoke branch reads. In case 3, for instance, onFirstClick and onSecondClick land in arg3 and arg4, and invoke reads arg4 and then arg3, so I must not reorder anything while retyping.

Beyond these files, everything that constructs these wrappers or calls the targeted composables has to move to the standard types together. That includes the signatures of AnsweringQuestionsContent, InstalmentPlanContent, UriActionRow and X0.m_2.c, plus any imports of app.kotlin.n_2 or the od types. Any leftover reference to the old names has to be converted. Where those types are still used elsewhere, the old and new types meet, and I need to check those places.

A test should build each ComposableAction case, and each kind of the sibling classes, using plain Kotlin lambdas as callbacks. It should call invoke with a composer and flags and confirm that no ClassCastException is thrown and that the right callback is reached. It should also assert that each wrapper is an instance of Function2 and of Lambda with arity 2. For DispatchAction kind 4, it should check the Lambda requirement on function03 and function1.